The floating "List" head for the pinned to-do list is a near-verbatim copy of the note pin head. It has the same overlay window setup, the same Oreo window-type switch, the same long-press-to-remove and the same remove-on-destroy. Only its label, its green background and the screen it toggles differ. Any fix to one head, such as the overlay type or the task flag, has to be made twice and can drift. The to-do head should keep behaving exactly as it does now, from the user's side, while sharing one implementation with the note head.

Today PinToDoService is a standalone Service. In onCreate it builds a TextView labelled "List" with white text, a #2e7d32 background and 30/20 padding. A tap finishes PinTodo.myDialog if PinTodo.active is set, and otherwise starts PinTodo with FLAG_ACTIVITY_NEW_TASK because it is launched from a service. A long press calls stopSelf. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE, and removes the view in onDestroy. PinNoteService does all of this too, except it shows a different label and colour and toggles PinNotes. The duplication is the whole problem.

I could pull a fresh abstract base class out of both. But PinNoteService already is the complete head, and the to-do head is a variation on it. So I'll make PinToDoService extend PinNoteService. In PinNoteService the click handler will call an overridable togglePin(). The intent-building part will move into a startPin(Class<?>) helper that keeps the new-task flag and comment. PinToDoService then only calls super.onCreate(), sets the text to "List" and the green background, and overrides togglePin to check PinTodo.active and either finish PinTodo.myDialog or startPin(PinTodo.class). The text colour, padding, long press, window params and onDestroy removal are all inherited.

Some things need care. super.onCreate() already adds pinHead to the window manager, so my setText and setBackgroundColor run after the view is attached. That should be fine on the main thread, because the view just redraws. pinHead and windowManager have to stay visible to a subclass in the same package. togglePin and startPin can be package-private for the same reason. Inheritance also means PinToDoService picks up the note head's defaults first, so anything else PinNoteService sets in onCreate will also apply to the to-do head unless I override it. That needs a look. Both services still need their own manifest entries, and those should still be fine.

Tests should pin the visible behaviour, not the structure. The to-do head shows "List" on the green background. A tap with PinTodo inactive starts PinTodo with FLAG_ACTIVITY_NEW_TASK, and a tap while it is active finishes it. A long press stops the service, and destroying it removes the overlay view. The note head's tap should still toggle PinNotes, and it must not be affected by the to-do override.